When reading, once pull-to-refresh or load-more on the reader's refresh layout gets turned off because the current chapter is at an edge, it stays off. Moving to a chapter that has neighbours again leaves the user unable to pull to the previous or next chapter. Each gesture should track whether a previous or next chapter exists right now.

In the branch that checks neighbouring chapters, the presenter finds the first contents index with findFirstContextsIndex() and the last by scanning mContents backwards. It only ever calls setDisablePerformRefresh(true) and setDisablePerformLoadMore(true), when the index is -1 or equals the current index. Nothing in these lines sets the flags back to false, so a disabled state carries over to later chapters. That is probably why refresh or load-more stays dead after reaching the first or last chapter and moving back.

The fix is to pass the condition itself to both setters, so every call sets the flag either way. I prefer this to adding an else branch that calls setX(false), because it is shorter and stays symmetric. The other branch still sets both flags to true and is left as it is. The edge cases are an empty or null mContents, where lastIndex stays -1 and load-more is disabled, and the first and last index both matching the current one. A test should open the last chapter, then move to a middle chapter, and check that both gestures are enabled again.